BannerIndicator reads its XML attributes through a separate holder class, StyleableAttrs, instead of the app's generated resources. Other custom views are being moved the same way. The indicator should take its spacing and drawable attributes from the app's own styleable definition so that it stays consistent with the resources it is inflated with.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.BannerIndicator from lib.app.core. It then reads index 1 as the spacing and index 0 as the drawable. If no value is set, the spacing stays at 15 px and the resource id stays 0. Those positional reads only work if the array being passed lists the attributes in that exact order. A hand-kept copy can drift from the attrs the XML actually declares. I'm swapping in R.styleable.BannerIndicator so the array comes from the declared attributes, the same way WaveLineView and ShadowLayout are being switched.

One thing stands out: this file imports com.evveza.adreader.R, while the sibling views use com.evveza.adreaderwp.R. I still need to confirm which package this module's R actually lives in. I also need to confirm that the declared BannerIndicator styleable orders the drawable first and the spacing second. If it doesn't, either the indices or the styleable has to change. A layout test that inflates the view with and without the attributes should pin down that custom spacing is honored and that 15 px is kept when spacing is unset.